SaltBox still reads theme tokens that the Salt theme no longer offers: large/medium spacing, a default shape and a highlighted-background color. The box has to move to the theme's current spacing, shape and color tokens so that it builds and looks the same as the other Salt components.

Right now SaltBox picks its padding from getSpacing().getLarge() when resolvedLargePadding is set and getMedium() when it is not. It takes its shape from getShapes().getDefault() and, when highlighted, its background from getColors().getHighlightedBackground(). The theme's spacing, shape and color sets now seem to use different names. Other components are being moved at the same time: LoadingScreen goes to getPrimary(), SaltDivider to getOutline(), SaltShimmer to getSkeletonBackground(). The old accessors are probably going away.

I map large to getSpacingDouble() and medium to getSpacingUnit(), so the large/medium split stays. Highlighted maps to getContainer(). getCornerShape() is no longer the f type the code expects, so I cast it to RoundedCornerShape and wrap it with f.of. That cast fails at runtime if the theme ever returns another shape type, so I still need to check what getCornerShape() declares. The non-highlighted branch stays untouched. A test should check padding in both modes and the background when highlighted.